Several screens gate the extra "STh" header and related layout tweaks on bare numbers, such as an SDK check against 34 and a gravity value of 1. Readers have to decode these numbers from comments. The same behaviour should be expressed with the platform's named constants so the intent is clear and harder to get wrong.

In LevelB, after the database closes, the header block runs only when SDK_INT is greater than 34. It styles textview0 with a size of 20 times przekazanypowiekszenie, the text "\n STh \n", gravity 1 and the fancy_text_selector background. A comment explains that 1 means CENTER_HORIZONTAL. The behaviour is fine; the problem is only readability. The same raw 34 and 1 appear in DirectC, DirectB, LevelA and elsewhere, so I want one consistent form across all of them.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I keep the strict greater-than, so the header still appears from API 35 on. I'll pass Gravity.CENTER_HORIZONTAL, which requires importing android.view.Gravity, and drop the part of the comment that decoded the 1. Where other files check "< 35", VANILLA_ICE_CREAM keeps that boundary exactly. There is nothing new to test beyond confirming the header appears on API 35 and not on 34.